After someone buys the unlimited-moments upgrade, the app lifts the limit only for the running session. Once the app is started again in a new process, the main screen ignores the stored purchase and treats the user as a free user. Tapping add then sends them back to the purchase screen instead of letting them add a moment. A completed purchase should keep the limit lifted across restarts. A cancelled purchase should still lead to the purchase screen, both before and after a restart.

In `MainActivity`, startup reads the stored limit through `getMaxLimit()` and switches on it. A stored 0 sets `Constants.MAX_LIMIT` to 1, and every other value leaves the static field as it is. A successful purchase stores -1, and the test confirms that `storedLimit()` returns -1. But `Constants.MAX_LIMIT = -1` is only set in memory. In a fresh process the field probably starts at its free default again, and the stored -1 falls into the default branch. So after a restart the add button routes back to `InAppPurchase`.

The simplest fix fits the existing switch: a `case -1` that sets `Constants.MAX_LIMIT = -1`, with the comment updated to say so. I am not changing how the purchase screen writes its result, because the stored value is already correct and only the reading side forgets it. A cancelled purchase stores 1, which still goes to the default branch. That is the behaviour I want there, since the user is still at the free limit.

`InAppPurchaseTest` has to model a real restart. It already saves `Constants.MAX_LIMIT` in `reachFreeLimit()`, but a static field carries over between tests, and an earlier test may have lowered it. So the setup sets the field to a fixed free value of 40, which is probably the default. A small helper then resets it to that value and builds a new `MainActivity`. Both tests check the add button before and after that helper: `AddMoment` after a purchase and `InAppPurchase` after a cancellation. The cancelled case should also compare against the fixed free value rather than the saved old one.